The sign-up tests for the child details and student password screens start in the middle of the flow. They build the intents by hand with extras copied from what the login screen is believed to pass on ("mobileesend", "classsid", "cndn", blank password and names, or a separate "sdistrictid"/"sfname" set for the password screen). If the login or OTP screens change what they hand on, these tests keep passing against stale extras. The tests should reach these screens the way a user does, from a new number verified by its code, so they check the real hand-off.

Right now `studentSignsUpWithParentNamesAndPassword` builds `ChildDetailActivity` from an intent I typed out, with a comment tying it to "request 23". `aTakenUserNameOffersAFreeOne` is worse. It skips the details screen and opens `StudentPasswordActivity` directly, with a different set of extras: "source" "student", "code" "15", "sfname", "classid" "622668". Neither test proves those extras are what the app actually produces. That is the gap. The screens are only exercised on inputs I assumed.

The login test is being reshaped so a public static `verifiedNewNumber(number)` runs the real path. It enters the number, clicks login, picks sign-up in the dialog, asks for the code, and enters it on `OTPVerifyActivity`. It returns the intent the login then starts. I'll use that as the entry point here. Making the login test's own helpers public, or copying the OTP steps into this class, would spread that flow across files.

On top of it I'll add a public static `passwordStep(number)` in this class. It builds `ChildDetailActivity` from the verified intent and types the student's and parents' names. It clicks continue, asserts the next activity is `StudentPasswordActivity`, and returns that screen once it is set up. Both tests then start from `passwordStep`. Because it is public, other test classes can reuse it to get to the password screen. The username assertion ("nima") and the rest of the existing checks stay as they are.

There are a few edge cases. Each call has to use its own number, "9800000002" and "9800000010", because the stub server stores an OTP per mobile and a real sign-up could collide if numbers were shared. The taken-username test now gets the names typed in `passwordStep` (Nima Sherpa) rather than Asha Gurung. It still types "asha" as the username, so the suggestion it expects should still come from the server's taken-name check. I need to confirm the suggested name doesn't depend on the old first and last names. What the tests should pin down is that the details screen really leads to `StudentPasswordActivity`. They should also check that the username is filled in from the student's name and that a taken name offers a free one, all on the intents the app actually passes along.